The Android crash-reporting wrapper builds its Bugsnag reports through the SDK's internal machinery: it constructs the error object by hand, picks a delivery style, and writes to internal handled-state fields. This is fragile, ties us to SDK internals, and gets in the way of keeping the Bugsnag dependency current. Reports should go through Bugsnag's public API only, and keep today's behaviour. Errors must still be reported as handled and must not block the caller. They keep the renamed class name, the "Log" message metadata, the mapped severity and the legend context.

Right now `AndroidBugsnagWrapper` gets the client from `Bugsnag.getClient()` and builds a `BugsnagError` with `Error.Builder`. It passes the client config, the session tracker, the current thread and `false`, then forces `severityReasonType` to "handledException". It sends the result with `client.notify(..., DeliveryStyle.ASYNC, callback)`. Inside the callback it renames through `report.error.exception.name`. It also sets severity twice: once on `report.error.severity` and once on `report.error.handledState.currentSeverity`. All of that depends on SDK internals.

I plan to call `Bugsnag.notify(error, callback)` instead. As I understand it, that path already reports a handled exception and delivers asynchronously, so the hand-built error and the explicit delivery style go away. The rename moves to the `exceptionName` property on the error. I drop the handled-state write because the `severity` setter updates both the stored severity and the handled state's severity. I should confirm that against the SDK version we resolve. The null check on `newName` for anonymous classes stays, so those reports keep their default name. The `BugsnagException` legend handling also stays as it is.

The application setup needs matching cleanup. It should stop reaching into `getClient().config` for the release stage and stop using the `Logger` class. The release stage should come from `BuildConfig.ENV` rather than a hard-coded "prod". A test should check four things. Each `Severity` maps to the matching Bugsnag severity, and the handled state agrees with it. The exception name is overridden only when a simple name exists. The legend becomes the context. Reporting does not block the calling thread.